On the gauge tab of the pack parameters screen, the capacity-at-100, low-temperature max mAh, lowest-temperature max mAh, SOH discount rate and battery ID fields should show the device's gauge limit values D through H. Today they are filled from separately named fields on the parameter object, which leaves them out of line with the gauge limit values shown on the same tab.

In the gauge branch of the tab switch, the fragment fills gain60, gain12 and loadResister from packParams.gaugeLimitA, B and C. The next five text fields read packParams.capacity100, maxMahLowTemperature, maxMahLowestTemperature, sohDiscountRate and batteryId instead. The parameter model is probably being reshaped so these values travel as gaugeLimitD through gaugeLimitH, in the same order as A–C. If so, the old field names either won't compile or will hold stale values. I will point the five setText calls at gaugeLimitD through gaugeLimitH, keeping the existing string concatenation.

I need to confirm in the packParams class, and in whatever parses or saves it, that D maps to capacity, E to low-temperature mAh, F to lowest-temperature mAh, G to SOH discount rate and H to battery ID. The write-back path from these EditTexts probably needs the same renaming. A test should load known D–H values and check that each appears in its intended field.